In the grid edge spacing decoration, a full-width item that spans all columns gets only half the spacing on its right instead of the outer edge margin. When the last row isn't full, items in the second-to-last row wrongly get the bottom edge margin. Edge margins should apply exactly to items at the grid's real edges.

For an item whose spanIndex is 0, the code gives the left side boundSpan.left and always gives the right side spacing / 2. That is wrong when spanSize equals spanCount, because the item also ends in the last column, so its right side is really an outer edge and should get boundSpan.right. The item still starts at column zero, so the else branch, which handles other items that end in the last column, never sees it. The simplest fix is a conditional on the right margin inside the first branch.

The bottom check, position + spanCount >= itemCount, treats any item within spanCount of the end as being in the last row. With spanCount 3 and 5 items, position 2 passes, so the first row gets boundSpan.bottom when it shouldn't. I'll compare row indices instead: position / spanCount against (itemCount - 1) / spanCount. This still assumes each item takes one span, so rows with mixed span sizes probably need another look. Tests should cover a partial last row and a full-width item at spanIndex 0.